The DNS settings screen state has a flag on each address field that marks whether the typed address differs from the loaded value. Its current name, `updated`, is vague and reads like "was saved" or "was touched". It needs a clearer, boolean-style name so screen logic and readers can tell it means "address differs from the original".

In DnsViewModel, each of the four change handlers (IPv4 and IPv6, primary and secondary) updates its field state with `copy`. The copy sets the new address, clears `errorMessage`, and sets `updated` to whether the address differs from the matching initial value. The comment already explains that typing the original address back clears the unsaved flag. So `updated` really means "address changed from the loaded value", but the name does not say that. I'm renaming the property to `isAddressChanged`. It follows the usual boolean `is` prefix and names exactly what is compared. I keep the comparison logic as it is, and I leave the separate flags and `errorMessage` alone.

The rename has to happen on the field state data class itself. Every reader has to change too: probably the save-enable check, the unsaved-changes warning, and any composables or tests that read `updated`. The comment above the IPv4 primary update still says "updated compares…", so I should reword it. Tests should keep pinning down two things: typing a different address sets the flag, and typing the original value back clears it.